Opening a bookmark, or some quick verses, in the reader gives no chapter count. The saved "last reading" then records a count of zero, so resuming from it is broken. The count should come from the book itself when none is given.

Separately, on Android 11 (API 30) and later, the audio chooser should open without the old storage permissions. The audio is kept in app-private storage, and Android 13 and later refuse those permissions entirely, so today the chooser can never open there.

When the reader opens, it reads the book titles, chapter, chapterCount and verse range from the extras, then passes them straight to TimeUtils.saveLastReading. Bookmarks and some quick-verse openers leave chapterCount at 0, so the stored last reading records 0 chapters. I could fix each caller, but some of those callers probably need a look anyway, and filling the value in one place is simpler. So, if chapterCount is still 0 after the extras, I will look up the Book in Constants.allBooks whose English title matches bookEnglishTitle and take getNumberOfChapters(). This runs before the save. A passed-in nonzero count is left alone. If no title matches, the count stays 0, as it is today. A test should open John 3 with a count of 0 and a verse range like "16-17". It should then check that the stored last_read contains "chapterCount":21.

showAudioChooser currently requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. From API 30 those permissions add nothing for files/audios, and from 33 they are refused, so the chooser is stuck there. I will let Build.VERSION.SDK_INT >= 30 short-circuit the check. Because && binds tighter than ||, this leaves the old two-permission rule intact below 30. The Settings backup permission result needs the same API-30 bypass.